RadioSetting is hard to read and maintain because its click callback and its null and equality checks use short names like `uh.a_2` and `vh.i_2` whose meaning is unclear. Sibling setting items are moving to the standard Kotlin runtime types. RadioSetting should do the same, with clear names and the same behaviour, so all setting items read the same way.

Right now RadioSetting stores `onClick` as `uh.a_2`, which is a no-argument callback going by how it is used. The constructor null-checks `setting`, `current` and `options` through `vh.i_2.h`, passing each parameter's name, and leaves `onClick` unchecked. `equals` compares all four fields, the callback included, through `vh.i_2.c`. None of that is wrong, but the names say nothing. ToggleSetting, GenericSettingItem and MyAccountItem are being moved to `kotlin.jvm.functions.Function0`/`Function1` and `Intrinsics`, so this class has to follow. Otherwise callers would be building items against two naming schemes for the same callback type. I could swap in `java.util.Objects.equals` and `requireNonNull`, but `Intrinsics.checkNotNullParameter` and `areEqual` keep the parameter-name messages and the null-tolerant comparison exactly, which fits the rest of the module.

The semantics should not move. `onClick` may still be null. Equality still depends on the callback, so a fresh lambda instance makes an unequal item. `hashCode` and any `copy` helper elsewhere in the file still need a look to confirm they use the same type. Every place that constructs a RadioSetting has to pass a `Function0`, which is probably already true but needs checking. A test should pin three things. A null `setting`, `current` or `options` throws and names the parameter. A null `onClick` is accepted. Two items differ when only the callback instance differs.